Several anonymous listeners and threads in the remote-allocation screen copy the enclosing activity into short-lived locals such as activity or allocateActivity, then work through that alias while other lines in the same block use AllocateActivity.this directly. The mix makes it hard to see which fields are being read and written, and it makes reviewing these callbacks slower than it should be. Please make these callbacks refer to the enclosing activity one consistent way. The cleanup must not change behaviour: the same fields are read and written, and the same dialogs, vibration, decoding and navigation happen in the same order.

Today the background thread that loads IR codes, the onAnimationStart callback of the notice flipper, and the two report-dialog button handlers each alias AllocateActivity.this into a local. In the thread it is called activity and is used to build the DbManager and to assign irCodes. In onAnimationStart it is called allocateActivity and is used to set currentPosition from vf_notice_scroll.getDisplayedChild(), to check it against remoteIndexes.size(), and then to set currentIndex, vibrate and call decodeIrCode(). The confirm handler uses its alias to reset currentPosition to 0, clear vf_notice_scroll and call addNoticeViews again. The cancel handler passes its alias and typeName to QuesstionActivity.start, but reads brandName through AllocateActivity.this.

I plan to drop each alias and write AllocateActivity.this at every use. The alias always holds exactly that reference and is never reassigned, so the two forms are the same thing. I am choosing this form over the alternative that the code also suggests, which is to introduce an alias everywhere, because every one of these blocks already uses AllocateActivity.this somewhere. The sibling activities are getting the same kind of cleanup, where cached field locals like adLoader and longPressTimer are replaced by direct this.field reads, so this keeps the files alike.

One subtlety is that caching a field in a local can differ from re-reading it when another thread might change the field in between. Here the local holds the outer instance, not a field value, so re-reading is harmless.

The field reads are a separate question. The background thread reads currentIndex, and I keep that read exactly as it is. The onAnimationStart branch still writes currentIndex only when currentPosition is strictly less than remoteIndexes.size(). In the confirm handler the order stays the same: reset currentPosition, then removeAllViews, then addNoticeViews. That keeps the comment true that the cycle restarts from the first code with a single set.

Nothing else in the file should need to change. The comments inside these blocks describe behaviour rather than the alias names, so they stay. There is no new logic to pin down, so the existing behaviour is what a check should confirm. After the thread finishes, irCodes is populated and message 2 is posted to handler. When the displayed child index is at or beyond remoteIndexes.size(), neither vibrate nor decodeIrCode runs. After confirm, the flipper holds one page per entry in remoteIndexes and currentPosition is 0. Cancel launches QuesstionActivity with the current typeName and brandName. A compile plus a manual pass through the allocate flow is probably enough to confirm it.